Paragraph routines in this translated class, and in its sibling PE/SC classes, signal a normal return with a bare -1 literal. The jRunTime base already has a named "no label" value, and some routines already return it. The magic number hides intent and is inconsistent across files. Normal-return handling should read uniformly through the named value, with behaviour unchanged.

In main(), lbl_INITIALISE and lbl_PROCESS, the normal end sets _Sys_ReturnTo to -1 and returns -1. The comment in main() already says -1 is LABEL_NULL, meaning a normal end, so invoke() takes the check() path. Callers in the related classes test _Sys_PostGlobus != -1 to decide whether to propagate a jump. Another template class already uses LABEL_NULL in its return while still assigning -1 to _Sys_ReturnTo, which shows the constant is available from jRunTime and that the two spellings are mixed today. Using the constant everywhere makes the sentinel searchable and keeps the producer side and the caller comparisons in step.

I will use the existing LABEL_NULL rather than define a local constant or leave the literals with comments. A new constant would duplicate the base value and could drift from it. The runtime sets the value, so I should confirm that LABEL_NULL really equals -1 before relying on it. The sibling classes need the same edit in both the assignments and the != checks. Callers compare against LABEL_NULL, so a test should pin that each paragraph's normal return still equals that value and that invoke() still reaches check().